CallbackHolder still uses short, opaque names for library types and methods, such as the m_2 cast of the owner in onItemsLoaded, the y4.h result type, and calls like n(), j(), k(), d() and e() on Task and Tasks. Nobody can tell what the Firebase Remote Config connection continuation checks or returns without memorising what each letter means. We want this class to read against the public AndroidX, Play Services Tasks and Firebase Installations APIs, with no change in behaviour, so the code can be reviewed and maintained.

In onItemsLoaded the owner is cast to androidx.fragment.app.m_2 and then passed as a context to FileRecordStore.findRecordById. That cast is really the fragment activity, so I want it typed as FragmentActivity. In then(Task), the continuation checks two Tasks: the installation auth token task (payload) and the installation ID task (listener). Each uses n() for the success test, j() for the exception and k() for the result. Failures come back through Tasks.d, and the opened HttpURLConnection is wrapped with Tasks.e. The local result is typed as y4.h. I'll map these to isSuccessful, getException, getResult, Tasks.forException and Tasks.forResult, and type result as Task. The token cast from Y5.f_2 with a() becomes InstallationTokenResult.getToken(). MultiCallback gets the same renaming for its task.n() check, so this follows a pattern already under way.

I'm leaving client.j and the remote config internal d_2 type alone. They belong to the remote config internals, and what they mean needs a separate look. The flow must stay exactly the same. The token failure is checked first, then the ID failure, then an attempt to open the connection. An IOException is wrapped as the cause under the fixed message "Failed to open HTTP stream connection". The MalformedURLException catch stays empty, which still leaves urlC possibly null before openConnection; that is outside this rename and I'll note it rather than touch it. The error strings must not change.

Other files need the matching public types, so every reference across the project has to agree. Since the names are the only thing that changes, the main check is that the class compiles. A test should pin three cases. A failed token task yields an exception Task carrying the installation auth token message and the cause. A failed ID task yields the installation ID message. Success returns a Task whose result is the HttpURLConnection, with the token and ID passed to client.j.